The writable-review bottom dialog binding in the review3 common module still points at a module-local `BR` class and a `CustomBindingAdapter` adapter class under `template`. The binding helpers and the shared binding-resource class now live elsewhere, so this binding no longer lines up with the rest of the project. It should use the app-wide `BR` and the shared view binding adapters for the visibility toggles and single-click listeners. The dialog must behave exactly as before: range buttons, date fields, empty-state and list visibility, and the manual-input panel animations.

This binding implementation wires the writable-review dialog to its view model. In `executeBindings` it branches on dirty-flag masks. Under 0x64 it toggles `mboundView11` and `rcList` with `setVisibleIf`, using `isListEmpty` and `isListNotEmpty` and no animations. Under 0x68 it sets the range-button backgrounds and text colours, and it shows `mboundView6` for manual input with two animations it loads again on every pass. Under 0x40, which is full invalidation only, it attaches the six final click listeners through `setGlobalSingleClickListener`. Every one of the visibility and click-listener calls goes through `template.CustomBindingAdapter`. The variable ids come from `com.renrito.review3.common.BR`.

The need comes from moving the shared binding helpers and the generated ids. The helpers now probably sit in `app.imageload.ViewBindingAdapters`, and the ids in the app-level `com.renrito.BR`. Once the old classes go away this file stops compiling. If they stay around, it would quietly bind against a different id table than the layouts and the other bindings use. `R` keeps pointing at the review3 common module, because the view ids and resources really belong there.

I want a straight swap of class references. I am not changing the call shapes. Each call keeps the same arguments: view, boolean, then enter and exit animations or nulls, and view plus listener for the click helper. I considered keeping `CustomBindingAdapter` as a forwarding shim, but that leaves two entry points for the same behaviour. I also considered inlining the visibility logic here, but that would split it away from every other binding. I still need to confirm that `ViewBindingAdapters.setVisibleIf` takes the same four parameters and treats null animations as "no animation". I also need to confirm that `setGlobalSingleClickListener` keeps its shared single-click debounce semantics. If either one differs, behaviour changes without a compile error.

Edge cases. The raw animation ids 2130772004 and 2130771994 are hard-coded integers, not `R.anim` references, and they stay untouched. They only remain valid if the resource ids do not shift, and that deserves a look. The `BR` switch matters wherever `setVariable` or `notifyPropertyChanged` compares ids. If `com.renrito.BR` lacks the `viewModel` field, or numbers it differently from the layout's generated expectations, binding fails at runtime rather than at compile time. Elsewhere in the codebase, other bindings and modules that import the old `BR` or `CustomBindingAdapter` need the same update, and the module's build dependencies must expose `app.imageload`.

A test should inflate the dialog with a fake view model and check several things. An empty list shows `mboundView11` and hides `rcList`, and the reverse holds for a non-empty list. Picking manual input shows the date panel and makes it visible. Each range button fires its listener once under a rapid double tap. Changing the start or end date updates the text fields. Setting the variable through the `BR` id should also be covered, so a mismatched id table shows up immediately.